The file attachment PDF download currently reports success with a null file name when the server returns a non-200 status or when there is no network connection. Callers cannot tell a failed download apart from a completed one. Both failures should be reported as errors that callers can act on. The fix should match the driver log PDF download, which has the same problem.

In loadPdf, the download is only attempted when networkIsConnected() is true. The file is only written and downloadedFileName only set when the response code is 200. For any other status, the code leaves the if silently. A disconnected network skips everything without a word. In both cases no error is set, so run sees no error and reports success with a null name, as the old doc comment says. There is also some leakage: the input stream is never closed, and the HttpURLConnection is never disconnected.

I'll use setError, the same mechanism the catch blocks already use, rather than adding another path for failures. A non-200 status becomes a ServerConnectionException whose message carries the status code. The disconnected case becomes a NetworkNotConnectedException. Inside the 200 branch I'll close inputStream after fileOutputStream, and after the status check I'll call conn.disconnect(). If an exception is thrown mid-read, those calls are still skipped, so a finally block may be worth a look later. The driver log PDF download service needs the identical change, and the doc comments should be updated in both. Tests should check three things: a non-200 response yields a null path with a ServerConnectionException set, no network yields a NetworkNotConnectedException, and a 200 still returns the full path with no error.